When a user taps send on the registration screen, the verification-code request can go out with a captcha key that no longer matches the image they read. This happens if the captcha refreshes while the request is still pending. The request should always carry the key of the image shown at the moment send was tapped, so a correct captcha is not rejected.

The send handler captures the captcha text and phone number into final locals before calling EMobileTask.doAsync. The Callable, though, reads the udid field directly when it builds the sendcode URL. Because that URL is assembled on the background path, udid is read later than the text is. If anything reassigns udid in that window, probably a captcha refresh, the key and captcha_text come from different images and the server likely rejects them.

My fix is to snapshot udid into a final local, captchaKey, next to the other captures, and use it in the URL. That matches the pattern already used for the text and the phone number. Passing a parameter into the Callable would also work, but it adds nothing here. The key is still appended without URL-encoding, as before, and the captcha condition stays the same. A test should change udid after send is tapped, before the callable runs, and check that the request URL still has the original key.